Several custom views in this codebase use meaningless parameter names such as i and i2, which makes them hard to read and maintain. CustomCardView's three-argument constructor and its onMeasure override should have descriptive parameter names. Behaviour must not change.

CustomCardView extends CardView. Its three-argument constructor takes an int named i and passes it to super. Its onMeasure override takes i and i2, passes them to super.onMeasure, and then drops the corner radius on pre-Lollipop devices. The names say nothing about what the values are. I am renaming them to the standard Android names: defStyleAttr for the constructor and widthMeasureSpec and heightMeasureSpec for onMeasure. Those names match the framework signatures, so anyone who knows View will recognise them right away.

This is a pure rename. The argument order passed to super is unchanged, and so are the SDK check and setRadius(0.0f). There are no edge cases and no callers to update, because parameter names are not part of the signature. The same kind of cleanup is happening in the entity list containers and PeopleContainer. A test only needs to confirm that the code compiles and that measuring still passes the specs through unchanged.